Reading a single GlobalConfig value by category and parameter is coded in several places. ServiceDeskUtil.showLogo runs its own query. The setup wizard's agent settings step borrows a static helper from SettingsAction, which is another action class. I want one shared way to look up a GlobalConfig value, with null when no row exists. Callers should stop copying the query or reaching into SettingsAction for it.

Today SettingsAction keeps a static globalConfig(category, parameter) helper. It queries PARAMVALUE from GlobalConfig through SDDataManager and returns null when there is no row. SetUpWizardAction calls SettingsAction.globalConfig for AGENT/DOWNLOAD_NOTIFICATION, so one action depends on another action's internals. ServiceDeskUtil.showLogo runs the same query inline and checks for "UserDefined". The lookup belongs with the other config accessors in ServiceDeskUtil, which already has its data manager and getGlobalConfigCache. So I'm adding getGlobalConfigValue there and deleting the SettingsAction helper. I'm not routing everything through getGlobalConfigCache, because that loads the whole table to read one value.

showLogo then becomes a call to the new method. Comparing "UserDefined".equals(value) handles the null case the same way the old emptiness check did, so a missing row still gives "Default". SettingsAction no longer needs its Row and List imports. SetUpWizardAction needs a ServiceDeskUtil import. A test should check three things: null when the row is absent, the stored string when it is present, and showLogo returning "UserDefined" only when the value matches and the image file exists.